The tests that launch a real server from a copied home directory (ToolsTest and the other server-starting tests) only move the HTTP port 6060 to a free port. The generated serverconf.xml still binds the fixed ports 1161, 1162 and 7500. If any of those is busy on the machine, or tests run in parallel, the server cannot start and the tests fail. Every port the test server binds needs to be collision-free.

Right now ToolsTest reads conf/serverconf.xml and replaces port="6060" with a port it got from a throwaway socket. It also appends the Shapes ServiceInstance and ServiceBinding before the closing config tag. Any other fixed port in that config stays as it is. The config also mentions port="1161", "1162" and "7500". Those are probably other listeners the server opens at startup. Two server processes, or an unrelated process holding one of those ports, make startup fail in a way that has nothing to do with what the test checks.

I keep the string-replace approach the test already uses. I add chained replacements for the other three ports and give each its own value from TestServer.freePort(). That helper comes from the lb_cookies_interceptor test code, and reusing it means I don't have to copy socket-probing code into every test. 1162 and 7500 are matched as bare quoted values, not with port=, so they are probably stored under a different attribute name. Each freePort() call is separate, so the three values could in theory collide with each other or get taken before the server binds them. That race already exists for 6060. The same edit has to go into every test that boots a server from this config: MsgStoreToolTest, PackageToolTest, ConsoleTest, PersistentStoreTest, StartServerTest, WsdlKindsTest, PersistenceManagerTest and ConsoleStoreQuotaTest. A good check is that the server starts while the default ports are held by another process.